In the SmtkProtocol field parsers, parseCommonField and parseAltField, one local string named tempVoltage holds the formatted text for every field. That includes current, cycle count, temperature, residual capacity and standard capacity, not only voltage. The name suggests the variable only ever carries a voltage, which misleads anyone reading or extending the parsers, for example around the temperature branch that reparses the string into the NTC list. The variable should have a name that matches its general role. Parsing behaviour and the values set on batteryDetail must stay exactly the same.

Both parseCommonField and parseAltField declare one String local, tempVoltage, before a chain of branches keyed on s1. Each branch computes a value from the hex bytes, formats it and passes it to a batteryDetail setter. In parseCommonField the "09" branch is the only one where the text really is a voltage. In the same method, "0A" stores current, "17" stores the cycle count, "08" stores temperature, and "0F" and "10" store residual and standard capacity. parseAltField follows the same pattern: "08" is voltage, then "0A", "2C", "0C", "04" and "06" cover the other quantities.

The trouble is only the name. Someone reading the temperature branch sees NumberParser.parseFloatLocalized(tempVoltage) put into listTemp for setListNTC. That reads like a voltage going into a temperature list, and it is easy to suspect a bug that does not exist. Anyone adding a new field code would also probably reuse the misleading name or hesitate to use the variable at all.

I'm renaming the local in both methods to valueText. The name says it is the formatted text of whatever field is being parsed. I thought about giving each branch its own descriptive local, such as currentText or cyclesText. But the code is already built around one shared variable assigned per branch, and the branches are exclusive, so one general name fits that shape with the least churn. Both methods use the same name so they stay visually parallel; they mirror each other apart from their field codes and the few lines not touched here. The "0D" and "02" branches never used the variable, since they concatenate straight into setResidualCapacityPercentage, so they don't change.

Behaviour must not change at all. Every expression stays as it is. That covers the hexToLong(s3 + s2) byte order, the division by 1000.0f or 1000.0F, the kelvin offset of 273.15D, and the decimal counts passed to formatDecimal: 2 for voltage, current and temperature, 1 for the capacities. The current computation and its sign handling stay too, and so does the long condition that starts with !"1C".equals(s1). The comments with the worked examples stay correct as written. The "09" example gives 10000 → 10.00 V, the "08" example gives 2981 → 298.1 → 24.95 °C, and the "0F" note still describes the word times the s4 multiplier over 1000 with one decimal. Each method has exactly one local with this name and each is scoped to its own method, so nothing outside is affected. The variable is never a field or parameter, so no other class can refer to it.

Edge cases are the same as before, because the logic is untouched. An unknown s1 still sets nothing. The temperature branch still reparses the formatted string, so any locale-dependent formatting in formatDecimal still has to match parseFloatLocalized. I'm not changing that, and any existing concern there stays separate from this rename.

A test should fix the observable outputs so the rename is proven neutral. Feed parseCommonField "09","10","27" and expect setTotalVoltage to get "10.00". Feed the "08" code with bytes for 2981 and expect temperature "24.95", plus a matching single float in the NTC list. Also check a "17" cycle count, and a "0F" capacity with a known s4. Running the equivalent codes through parseAltField, "08" for voltage and "0C" for temperature, confirms the second method too.